The public zone profile screen has fallen out of step with the user model and the main-activity intent helper it calls, so it needs to compile against them again. Viewing the avatar and moving an authorized user into the personal area must keep working as before.

Today the photo menu's third entry (index 2) passes user.avatar to openImg. goPersonalArea calls user.setAuthorized(true), then builds the MainActivity intent from the fragment's nullable context. The user model has probably changed shape. Avatar is likely reached through an explicit getAvatar() function, and authorization is likely a Kotlin boolean property named isAuthorized, which I assign directly. MainActivity.getActivityIntent probably now takes a non-null Context. The placeholder listener in the place detail screen is moving to valueOnClick(imgUrl) at the same time, so this is part of a wider API cleanup.

For the context I choose requireContext() over context!!. It fails with a clear message if the fragment is detached. goPersonalArea is a presenter callback, so it could arrive after detach, and any crash there should be easy to trace. The show_progress_in_welcome_activity extra and the overridePendingTransition call stay as they are. A test should check two things. Choosing index 2 opens the user's avatar URL. goPersonalArea leaves the user authorized and starts an intent carrying that extra set to true.